The recommend feed misbehaves in three ways. When the server answers with an error status, the app crashes because the empty reply is used as if it held data. When a load-more page fails, the feed never asks for more again. After the last, empty page, even a fresh refresh leaves load-more stuck. The banner carousel also keeps posting itself after the fragment's view is gone. The feed should treat an error reply like a failed request, let load-more retry the same page, recover after a refresh, and stop the carousel when its view is destroyed.

In the current getUserAllDynamics callback, onResponse reads response.body() and calls toString on it straight away. For a non-2xx reply Retrofit gives a null body, so this throws. The simplest fix is to check for null first and pass the reply to onFailure with the HTTP code, so both paths share one handling. onFailure is empty now. Because the paging window moves before the request is sent, a failed load-more leaves size advanced past a page that never arrived. isLoading also stays set, so the scroll listener never asks again.

For a failed paged load I put size back to limit and call loadComplete, which lets load-more retry the same window. A failed fresh load needs neither, so I guard on is_load. On success, loadComplete is only called in the paged branch today. An empty last page goes to the "no more data" branch, which I leave alone, and that branch leaves the loading state set. A later refresh then still has it set. I could clear it in the empty branch, but that would let the user fire load-more again at a known end. So I move loadComplete out of the else and call it for both fresh and paged loads, which lets a refresh unblock paging again. The fresh-load footer reset still happens as before.

The carousel handler reposts message 1 every 2000 ms. The existing comment says nothing removes it, so it keeps running after the view is gone. onDestroyView is empty, and removing message 1 there stops the loop. I expect setHead to start it again when the view is rebuilt, which I should confirm. The comment near the handler needs updating too. The same null-body and paging fix probably belongs in MyFragment as well. Tests should pin down three things: an error reply does not crash, a failed page can be requested again at the same offset, and no carousel message is queued after onDestroyView.